The search history item click handler cannot reach the search screen directly. It goes through a chain of four nested wrapper objects, so every read of the history lists, every view lookup and every action call is spelled outer.outer.outer.outer. The handler is hard to read, easy to get wrong and tied to the shape of those wrappers. The handler should depend on the search activity itself. Tapping a history row must behave exactly as it does now for sell, buy, selectForBack and market depth.

The listener's constructor takes a SearchHistoryUserIdOuter. Its real target is four hops down that chain, and that is the search activity. Everything onItemClick does goes through the chain. It reads the parallel history lists for exchange, token, symbol, name and option, and it reads the user id from shared preferences. It looks up the bottom sheet views, checks activityAction, and then calls getQuotesDetailFromSearchActivity, showErrorDialog, setResult, finish or quotesData. The wrappers in between supply nothing that this handler uses. They only relay to the activity, so the long chain is noise.

I could add a convenience accessor on the wrapper that returns the activity. That would still leave the listener coupled to a type it does not need, and the wrapper would stay in the dependency graph for no reason. I'll type the constructor parameter as SearchActivity and let every access collapse to outer. The sibling listener, SearchHistoryItemClickListener4, is built the same way and gets the same change, so the two stay consistent. I'll keep the field name outer so the change stays narrow and the method body reads the same apart from the shorter receiver.

This has to be a pure receiver substitution. The order of operations stays as it is. The JSON payload is assembled first and the lastTradePrice view is fetched. The heading is then written as symbol, a dash and the option, and the sub heading from the name list. Both headings are cleared when their list is too short. The market depth branch reads the heading texts back after those writes, so the writes have to remain earlier in the method. The selectForBack branch must still call setResult before finish. It must also still pick the name for exchanges other than NSE and BSE, and the symbol for those two. The sell and buy branches keep rejecting the four option codes UNDCUR, UNDIRC, UNDIRD and UNDIRT with the "Spot Trading is not allowed" dialog. They still reset the AppUtils prefill state and pass "S" or "B", and the fallback passes "NOT". I am not changing which list feeds which JSON key in this step.

One thing to keep in mind is that the lists are indexed at position before the size checks further down run. Any out-of-range behaviour therefore stays exactly as it is today, because I am not reordering anything. The first MyPref call, whose result is discarded, also stays as a harmless read.

Wherever these listeners are created, the construction site has to pass the activity instead of the wrapper. I still need to look at whether SearchHistoryUserIdOuter and its nested chain have other users once both listeners stop depending on it. If none remain, the chain can probably go in a follow-up. Related code in the same area is being tidied at the same time, with property-style access in the visibility task and non-null spinner and image view parameters on SearchActivity. The call sites need a compile check against those signatures too.

A test should drive onItemClick on a SearchActivity with populated history lists and pin down each branch. For sell and buy with an allowed option, it checks the quote call with "S" or "B" and the reset AppUtils flags. For the four restricted codes, it checks the error dialog. For selectForBack, it checks the intent extras for NSE and BSE against another exchange, and the RESULT_OK result followed by finish. For any other action, it checks that rootObjectForMarketDepth, both market depth headings, the "NOT" quote call and quotesData with the five lists are all set. The same expectations should hold for SearchHistoryItemClickListener4.